Several dialog setups pass bare magic numbers where framework constants exist. One is the poster dialog in InvitationPosterActivityV2, which uses -2 for its height. Readers must remember that -2 means wrap-content. The code should state that intent directly, matching the other poster activity and the style calls elsewhere, so it reads clearly and stays consistent.

In InvitationPosterActivityV2 the anonymous dialog's setDialogParams turns off cancel-on-touch-outside. It then calls the helper with a width of AutoUtils.getPercentWidthSize(450), a height of -2 and Gravity.CENTER. The -2 is Android's WRAP_CONTENT, but nothing in this file says so. The sibling InvitationPosterActivity has the same call and only explains it with a comment. I am replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT in both poster activities, which means adding the android.view.ViewGroup import here. Alongside that, the setStyle(1, ...) calls in the login, verification-code and invitation screens become DialogFragment.STYLE_NO_TITLE.

Using the named constant is better than keeping the number with a comment, because a comment can drift and the constant cannot. The value is the same -2, so the layout should not change. The dialog still wraps its content at the same width and centered. No new behaviour needs testing. At most, a quick check should confirm the poster dialog still opens at the same size and position.